In the introduce list, rows pick up stale text when the list scrolls and row views are reused. If an item has no country rank, no colon in its country rank, no standings, or fewer than three months, the leftover fields still show values from whatever item the view last displayed. Each row should show only its own item's data and leave missing fields blank, so users are not shown wrong rankings, streaks or monthly figures.

The adapter fills the holder's views only on the paths where data exists. When getCountry_rank() is null, or has no colon, countryFront is never touched. When getStandings() is null, liansheng is left alone. The month fields aa through cc are filled from months.get(0) to get(2) inside a try, so a short list makes get throw and every later slot is skipped. Because the holder comes from a recycled view, "left alone" means it keeps the previous item's text. The comments even say so, which reads as accepted behaviour, not a choice anyone needs.

I'll clear every conditionally filled view to an empty string before its block: countryFront and country, liansheng, and the nine month views. This keeps the existing branch logic and the try/catch intact. Adding else branches in each place would also work, but the catch path makes that awkward, because I can't know which slots were reached, so a reset up front is simpler and covers every exit. world is always set, so it needs nothing. I'll update the comments to say the fields stay empty. A test should bind an item with full data, then rebind the same holder with null country, null standings and a one-element months list, and check that those views are empty.